ABTopOperatorResponse does not compile. It holds three broken field declarations and three identical broken getter/setter pairs. The class needs to compile again and to be able to store the source ID, destination ID and user ID that belong to a top-operator response.

Right now ABTopOperatorResponse declares three members as "private private field". It also has three copies of getField/setField with "private" in the type position. None of that is valid Java, and the duplicate method signatures would clash even if the type were fixed. The class probably extends SugarRecord so the response can be persisted alongside storedTime and topOperatorListString. These three slots are meant to hold the route and user context for the cached list. I'm naming them sourceid, destinationid and userid, all typed String.

I'm dropping the broken accessor block instead of rewriting it. That leaves the existing getters such as getRec_type and getStoredTime alone. Any code that needs these three values will need accessors, and I still need to check which callers expect them. Because the class is a SugarRecord, the new columns probably need a look for schema migration. A test should pin down that the class compiles and that a saved record round-trips the three IDs.